Several helper names in the app say something other than what they do, and that misleads anyone reading the home-screen widget code. The check that decides the widget's play/pause icon and whether previous and next are active is named as if it asks whether the media service is bound. It actually returns true only when the service exists and is playing. The two PendingIntent flag helpers are called "primary" and "secondary", which says nothing about one cancelling the existing PendingIntent and the other updating it. Please rename these so call sites read truthfully. The widget must behave exactly as it does now.

The widget provider builds one launch PendingIntent on request code 1 and attaches it to the cover and title. It then builds a play/pause broadcast on code 2 and, when media is active, previous and next broadcasts on codes 3 and 4. Each of these passes the flag set from `IntentFlags.getIntentFlagsSecondary()`, which is FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. Whether to send PAUSE or PLAY, which drawable to show, and whether to wire up and fully show the previous and next buttons all depend on `nautilusApp.isMediaServiceBound()`. That method returns `mediaService != null && mediaService.isPlaying()`, and its own doc says a bound but idle service gives false.

So the name is the bug. A reader of the widget code assumes a bound service always shows the pause icon, while in fact a bound but idle service shows play and leaves previous and next unwired. The flag helpers have a milder version of the same problem: "secondary" tells you nothing, and only the class comment explains that it updates rather than cancels. I want the names to carry the meaning. The playback check becomes `isMediaPlaying()`, and the flag helpers become `updateCurrentFlags()` and `cancelCurrentFlags()`. The widget can then be read without opening NautilusApp or IntentFlags.

I could keep the old names and add comments, or add the new names as aliases. Comments already exist, though, and they clearly haven't stopped the name from misleading. Aliases would leave two names for one thing. A straight rename is simpler, and the compiler catches every caller I miss. The method bodies don't change, so the flag values, request codes and branch conditions stay identical. The only effect is on how the code reads.

The rename has to reach every caller. In the widget that means the KeyEvent keycode choice, the play button drawable, the previous/next branch, and all four PendingIntent calls. Elsewhere, the media library service's notification activity intent uses the cancel-current helper, and DiagnosticLog's "Player notification dismissed. isPlaying: %s" message calls the playback check. Activity_Main's publishLayout guard also calls it. Its "Refreshed only while the media service is bound" comment still says "bound", as do the widget's own comments about a bound service being treated as playing. Those comments are worth a look afterwards so they don't contradict the new name. Other files probably call these methods too, and the build will flag them. I'm also tidying the ambiguous field names on NautilusApp in the same pass, and their users need updating.

For tests, the point is that nothing observable moves. With a playing service, the widget should show the pause drawable, send KEYCODE_MEDIA_PAUSE, and attach previous and next with alpha 255. With the service null, or present but not playing, it should show play and send KEYCODE_MEDIA_PLAY. The widget's PendingIntents on request codes 1 through 4 should still be created with update-current and immutable flags. The notification intent on code 9645640 should still use cancel-current and immutable.